The horn animation state of AppAudioPlayView (the current frame, the frame drawables and the tint) is private. This blocks code in the same module, such as tests or helper code, from reading or adjusting it. That makes the animation hard to customize or check without reflection.

AppAudioPlayView keeps its animation state in private fields. frameIndex tracks which horn frame is showing, hornFrames holds the three R.drawable.app_ic_sound_horn drawables, and tint is a nullable color. The field `playing` is already internal, so module code can see whether audio is playing. It still cannot see which frame is up, swap the frames, or read the tint. A test that drives the timer-based animation has no way to assert that the frame advanced, or that the tint was applied, without reflection.

I'm widening these three to internal rather than adding public setters or a configuration API. That matches how `playing` is already exposed and keeps them out of the library's public surface. The other files in the change probably hold the callers or tests that need this, and I should check them. A test should confirm that frameIndex moves through the indices of hornFrames, and that a custom hornFrames array gets used. Because both fields will be writable from outside once widened, the test should also show whether the frame stepping stays within the bounds of a replaced array, since I can't tell that from these fields alone.